On the Categories tab, the page list only shows its progress bar when the user taps "Try again" after a time-out, never on the first load. Every category load, first or retried, should show progress. After a retry the categories should appear and open their products as usual.

Right now `load()` in the presenter calls `viewModel.loadCategories` with the rest base and optional parent, without touching the list view. The only place that calls `showProgressBar()` is the `onRetry` handler. There, the toggle callback passed to `ToggleCallbackAdapter` shows the bar when it gets `true`. So the first load from `presenter.load()` gives no feedback, and the progress display depends on how the adapter calls back. The cause is that the progress display belongs to the retry path rather than to loading itself.

I'll call `binding.amsPageListView.showProgressBar()` in `load()`, just before `loadCategories`, so every load shows it. `onRetry` keeps going through `ToggleCallbackAdapter(this, …, 0).invoke(true)` to trigger the reload. Its callback becomes a no-op, because this screen has no refresh indicator of its own, and I'll say so in the comment. A test should time out the Categories tab, tap "Try again" once the backend recovers, and expect "Tools" and "Paint". Tapping "Paint" should then open its product list.